The assistant module's activities are full of redundant casts. Results of findViewById and find are cast to the exact field or local type, even though the view lookup is generic and infers that type. In AITodayNewsActivity the adapter's getItem results are also cast to TodayNewsItemBean before isCurrent is set. These casts clutter the code and trigger "redundant cast" lint and IDE warnings. I want them gone across the assistant screens, with behaviour unchanged, so that the warnings clear and the view-binding code is easier to read.

In AITodayNewsActivity, initView looks up mShareDrawer, vTopBar, mAssistantTodayNewsRecycleview and mErrorLayout with findViewById, and each result is explicitly cast to AHShareDrawer, AHBaseNavigationBar, RecyclerView or AHErrorLayout. Since findViewById returns a generic type inferred from the assignment target, each cast just repeats the declared type of the field it is assigned to. The cast buys nothing and the tooling flags it. The loops that mark the current item, and setAllItemCancel, cast pageAdapter.getItem(i) to TodayNewsItemBean before touching isCurrent. Dropping that cast only compiles if the adapter's getItem already returns TodayNewsItemBean. That is probably the case given the warning, but I should confirm the adapter's generic parameter before relying on it.

Dropping the casts is the least invasive fix. I could move to view binding or a helper, but that is a wider refactor with its own risk. The goal here is only to remove noise. The runtime behaviour stays the same: the generic method still performs an implicit cast at the assignment. A wrong view type in the layout would therefore still fail with a ClassCastException at the same line as before. Nothing in control flow or in the setVisibility, setBackgroundColor or showWindowLoadingLayout calls changes.

The same cleanup applies to the sibling activities: AssistantFaultHomeActivity, AssistantHistoryActivity, AIDirectActivity, AiSettingActivity, and NoticeActivity and NoticeListActivity. The last two use a find helper, which I assume is likewise generic, since the casts there would otherwise be needed. Casts that become unused may leave orphaned imports, which are worth pruning afterward. There is no new logic to test. A clean compile with the lint warning gone, plus a quick launch of the today-news screen to check that item highlighting via isCurrent still works, covers it.